The link tests are full of bare magic numbers. There is -1 for "never expires" in both the message header and the message itself, 1 for the log source when registering a log set, and 8 or 9 for the MQ JMS queue or topic interface. Someone reading a test has to look up what each literal means. If a value ever changes, the tests quietly drift from the real meaning. The tests should say what they mean by using the named values the library already exposes, so they stay readable and tied to the real definitions. Behaviour must not change.

Right now the AQ link tests build messages like new MgwMessage(null, new MsgHeader(3, -1, ...), body, true, -1, false). The two -1s are doing different jobs. The second argument of MsgHeader is the header's expiration, and the fifth argument of MgwMessage is the message's expiration. Both use -1 to mean "never". In logRecordsAreBrowsedInEnqueueOrder, registerLogSet(1, null, "job1") passes 1 as the log source kind. Nothing in the test says so. The same pattern appears in the MQ, AQ JMS, RV and MQ JMS link tests, where 8 and 9 pick the JMS queue and topic interfaces.

The cause is only that the tests were written against raw values. The fix is to refer to the named constants: MsgHeader.EXPIRATION_NEVER, MgwMessage.EXPIRATION_NEVER, MsgLink.SOURCE_LOG and MQLinkParamsNFactory's MQ_JMS_QUEUE_INTERFACE and MQ_JMS_TOPIC_INTERFACE. I use the constant that belongs to each class rather than one shared "never" value. The header and the message each own their expiration semantics, and they could in principle differ. Using MsgHeader's constant in the header slot and MgwMessage's in the message slot keeps each call tied to the definition it depends on. A local test helper constant would look tidier but would just move the magic number somewhere else. If these constants are not yet public on those classes, they need to exist with the same values the tests use now: -1 for both expirations, 1 for the log source, and 8 and 9 for the JMS interfaces. Otherwise the tests' behaviour shifts.

Some call lines get longer, so I rewrap them. I keep argument order untouched: priority, expiration, correlation id and the rest in MsgHeader, and the boolean flags around the expiration in MgwMessage. The raw body bytes, priorities (3, 5, 1, 2) and queue names stay exactly as they are, because the assertions depend on them. That covers the 16-byte message id, the counts of 1 and 2 for "urgent" and "all", and the rollback redelivery. Calls that pass null for the header, as in the basic-body and rollback tests, need no header constant; only the message-level expiration changes there.

There is no new logic, so there is no new edge case to cover. The risk is a constant whose value does not match the literal it replaces, or a constant used in the wrong slot. The existing assertions are the guard. The raw message must still come back unchanged, priority ordering across the "urgent" and "all" subscribers must still hold, and log records must still browse in enqueue order. If any constant's value differed from the old literal, expiration or source selection would change and those tests would probably fail. So the point of the test pass is that every one of them still succeeds with identical expectations.

I also need to check the other test classes and any non-test callers that still pass literal -1, 1, 8 or 9 for these parameters, so the codebase is consistent. I will apply the same substitution wherever I find them.